The Koin factory that builds GetProfileMessage is public when it is only wiring inside the SDK, and it should take its URL from the authenticator's console URL rather than serverUrl. Profile requests must go to the right endpoint, and the factory should stay out of the public API.

Today GetProfileFactory is a public object. It reads three positional parameters: the header builder, the profile type and the component. It takes SDKContext from the scope and builds GetProfileMessage using ctx.authenticator.serverUrl and the context package name. I am moving the authenticator's address to consoleUrl, in line with the server-URL naming cleanup in the other files. That cleanup includes SDKDataModel now exposing serverUrl and getServerUrl. I still need to check that consoleUrl holds the same value callers expect from serverUrl. I also need to check that every reference to the old authenticator property is updated.

I am also making the object internal, as I am with StorageProvider. Any caller outside the module that names the factory directly will break, so I need to find those. The URL is still read once, when the message is built, so a later change to the console URL only affects messages built afterwards. A test should resolve the factory with a stubbed authenticator and confirm that the message carries consoleUrl, the package name and the three parameters in order.